After the main screen is recreated (for example by a rotation), searching books in the New Testament tab does not filter the list the user sees. The tab that is on screen stays unfiltered. Search should narrow the visible list after a recreation just as it does before one.

The activity keeps fields for allBooksFragment, oldTestamentFragment and newTestamentFragment, and the book search filters whatever those fields point at. When the activity is recreated, the pager adapter gets back the fragments the system restored and shows those. The activity's fields still point at the fresh instances it built itself, which were never attached. So the search either filters a detached fragment or misbehaves on it, and the shown list does not change.

The pager adapter is the one place that knows which instance really goes into the pager. I will override instantiateItem, call super, and whichever fragment comes back (restored or new) gets assigned to the matching field by its type. That needs the ViewGroup import. Catching the fragment here follows every instance the pager actually uses, so I don't have to look up fragment tags by hand.

The test should recreate the activity while the New Testament tab is selected, then run a "john" search. It should assert that newTestamentFragment is added and that its adapter shows 4 items. Checking the adapter instead of the backing books list shows that the list on screen is filtered.